The article launcher destination no longer builds against the current navigation and article code. The article launch entry point now lives in the topic navigation package and takes its URLs as a variable-length argument, and the URL array nav type is expected to be serialized the same way the other destinations serialize their values. The destination should compile again and still open articles and build routes correctly.

Right now ArticleLauncherDestination imports launchArticle from the article package and passes navArgs.urls straight through as a single array argument. When it builds a Direction, it calls articleUrlArrayNavType.serialize(urls) for the URL path segment, while every other segment goes through serializeValue. The fix is to import launchArticle from topic.nav and spread the array into its urls parameter with *navArgs.urls. That parameter is probably declared as vararg there, so passing the array as it is will not type-check. The route builder should then call articleUrlArrayNavType.serializeValue(urls), which matches the serializeValue calls the other segments already use. The sibling destinations, which already call serializeValue on their fensaro nav types, point the same way. I would rather not wrap the new function or add an array overload, because that would keep two calling conventions alive.

The comment on the route builder says urls must be serialized by the same nav type that argsFrom reads it back with, so that round trip is the thing to protect. A test should build a direction from several URLs, including an empty array and values with characters that need escaping. It should parse the result back through argsFrom and check that the same array comes out in the same order. It should also check that launchArticle receives every URL. Any other callers of the old article.launchArticle still need a look.